The app should start cleanly now that the API service is built by a shared helper that both injected and non-injected code use. That helper reads the API base URL through the application instance, and it runs during dependency injection, before the instance is assigned, so startup breaks. Separately, Kotlin callers should read and assign the current user and the login state as plain properties rather than through getter and setter calls. Java callers should keep the getUser, setUser and isLogin names they use today.

Right now App.onCreate calls super.onCreate first and only then sets instance. The old comment rested on that order: once anything could read instance, injection had already filled cacheHelper. DaggerApplication injects inside super.onCreate. The provider for ApiService now delegates to a shared builder that calls App.getInstance().getString(R.string.api_base_url), so instance is still null at that point. I'll assign instance before super.onCreate and rewrite the comment to give the new reason. The catch is that cacheHelper is null until injection finishes. Anything reaching the user accessors during injection would fail on cacheHelper!!. The builder only reads a string resource, and the token header is read later, when a request is made, so that looks fine. Other providers probably need a look to confirm none of them touch the user.

For the user API, the private field becomes loggedUser so that a public var user with a custom getter and setter can take the name. The getter keeps the lazy reload from cacheHelper.lastLoginUser when the field is null. The setter still writes to both the field and the cache. isLogin becomes a val that checks only the in-memory field, as before. Java keeps getUser(), setUser() and isLogin(). Kotlin call sites that use getUser(), setUser(x) or isLogin() probably fail to compile and need updating elsewhere. getUserId and tokenExpired switch to the property.

A test should check two things. First, that startup no longer fails when the injected ApiService is built. Second, that clearing the user in tokenExpired stops the getter from bringing back the old user.